Deleting an account after the password check should go through the same deletion request and dialog classes the rest of the delete-account flow now uses. Today this path still builds its request from the activity's account type and token. It should send the activity's qid and remark, so both routes into deletion submit the same request.

On a successful password check, this callback works in two branches. If the user has a bound email or phone, it dismisses the password dialog and posts ShowBindOrDelDialogTask to the UI thread with secureEmail and securePhone. If not, and the activity is a DelUserWebActivity, it dismisses the dialog, calls DelUserManager.getInstance() only to make sure the singleton exists, and runs DeleteUserTask on a worker thread with accountType, accountToken and a SuccessCallback. The no-password route in NextButtonListener now calls SingletonHolder2.getInstance() and submits DeleteAccountTask2 with qid, remark and a SuccessCallback. If I leave this callback as it is, the two entry points build different requests for the same action.

I will use BindDialogRunnable for the choice dialog and mirror NextButtonListener for deletion: same singleton call, same task, and qid plus remark read from DelUserWebActivity. I still need to confirm that those fields exist on that activity. The non-DelUserWebActivity case keeps the dialog open as it does now. A test should check three things. With no bound contact, the task receives the activity's qid and remark and the dialog closes. With a bound contact, the choice dialog opens with the secure email and phone. With a different activity, nothing is submitted.